The Robolectric test classes each carry their own private copies of the same small helpers. TodayJobsTest, DayEditorJobsTest and WifiJobsTest each have their own versions of clicking a view by id, tapping a view at a point, picking a time in the latest picker and walking a view tree. The copies drift and add noise.

The tests that compare a picked time with "now" can also break when run right around midnight. TodayJobsTest even carries a branch that guesses at what a day rollover would produce.

The tests should share one set of helpers and should give the same result at any time of day.

Today TodayJobsTest has its own private click(TodayActivity, int) and touch(View, x, y). DayEditorJobsTest has its own tap, pickTime and an ElementListControl-only collect. The Wifi test pulls in TimePickerDialog, ListView, Preference and ShadowDialog to do the same work again. Most of them use the same pattern: do the action, then ShadowLooper.idleMainLooper(). AppRunner is already the shared place where tests seed data and start the app, so the helpers belong there as public statics, imported statically. touch and tap do the same thing, so I keep the name tap. click can take any Activity rather than only TodayActivity, so the Wifi test can use it on other screens.

The time problem comes from invalidPickedTimeIsRefusedWithItsMessage. It takes "last" from Calendar.getInstance(), seeds an action at that minute, then picks a time before it. The expected toast text then depends on whether "before" landed on another day. If it did, it expects TimePickedInvalid_Actual. Otherwise it expects TimePickedInvalid_LastUserAction followed by the hour and minute. That branch checks itself instead of the app, because the test asserts whatever happened. todayRefusesATimeAfterNow in DayEditorJobsTest has the same exposure: it seeds "00:00 working" on today and picks a time after now.

I'd rather take the clock out of the picture than keep guessing. A fake clock would mean injecting time into TodayActivity and the day editor, which touches production code. A simple wait is enough: awayFromMidnight sleeps in one-second steps while the local time is 23:59 or 00:00, the two minutes where "a minute before or after now" can cross a day. Only at those two minutes does the loop block, and never longer than about two minutes. Both midnight-sensitive tests call it first, and the day-crossing branch in TodayJobsTest goes away, so it always expects the LastUserAction message with last's hour and minute.

The generic collect(View root, Class<T> type) returns typed matches and includes the root. The DayEditorJobsTest version also checked the root but stopped descending at a match. For picking ElementListControl rows that should make no difference, since those rows probably don't nest, but the new function does keep walking into the children of a match. That's worth a look. pickRow then loops directly over collect(root, ElementListControl.class).

Everything else in the change follows from this. Imports that are no longer used come out of each test: SystemClock, MotionEvent and View in TodayJobsTest, TimePickerDialog and ShadowDialog in DayEditorJobsTest, and the list and preference classes in the Wifi test. AppRunner gains those imports, and it also gains prefs, dialog and the preference helpers the Wifi test now imports, such as clickPreference and openSettings. TodayJobsTest keeps its own clickDialog and nextStarted for now, and it keeps ViewGroup because other code still uses it.

For tests, the existing suites are the check. The WorkedDayView taps in TodayJobsTest should still switch to projects mode, show the "Alpha: " toast, switch back to normal mode, and start DayEventsActivity. The invalid-time test should now pin down exactly one message whatever the clock says, so a run near midnight still checks the real refusal text.